The activity-recognition service checks the app mode and transportation mode against bare numbers (1 and 4). This is hard to read and can quietly drift from the rest of the app. The checks should use the app's named mode values so their meaning is obvious and stays consistent.

LocationIntentService only pings when the app is in navigation mode and the user is walking. It tests this with mode.getMode() == 1 and mode.getTransportationMode() == 4, and the class comment repeats those numbers. Elsewhere the code already compares against Companion.NAV, for example the geofence check in BackgroundTasks, so the app has names for these values. This file still hard-codes them, so a reader has to know that 1 means navigation and 4 means walking. If the numbering ever changed, these checks would silently stop matching.

I'm switching the two comparisons to Companion.NAV and Companion.WALKING and rewording the comment to say "navigation mode while walking". The same cleanup applies across Mode, ContactActivity, UserMsg and BackgroundTasks, using the NORMAL, ALERT, COMPANION, DRIVING and GEN_SLUG names. Behaviour must not change. Before relying on that, I still need to confirm that NAV equals 1 and WALKING equals 4. A test should check that the service pings only when current_mode is navigation and transportation_mode is walking, and does nothing otherwise.